When the platform pauses and then resumes the MIDlet, the running game is thrown away and replaced by a fresh canvas. Also, choosing Exit while the game is paused leaves a stale Resume command and a paused canvas on the title menu. Resuming should keep the game in progress, and Exit should leave a clean, working title menu.

Right now startApp builds a new SpaceCanvas every time it runs and adds exitGameCommand and startCommand to it. MIDP calls startApp again after pauseApp, so a platform resume discards the current canvas and engine state. The simplest fix is to create the canvas only when it is still null and always call setCurrent on it. That keeps the existing engine, gameState and command set. I prefer this over saving and restoring state across calls, because nothing needs rebuilding. The Exit handler resets gameState to 0 and swaps exitCommand and pauseCommand for the title commands. It never removes resumeCommand and never clears the pause flag, so exiting from pause leaves Resume visible and the canvas probably still frozen.

The fix is to also remove resumeCommand there and call setPause(false). The test should pause and start the MIDlet mid-game, then check that the same canvas is current and gameState is still 1. It should then exit while paused and assert that the commands are exactly exitGameCommand and startCommand. Last, it should check that DOWN still moves the menu selection.